The teacher registration and attendance location checks each work out their accuracy threshold with their own copy of the rule: a null or empty setting falls back to accuracyLimit, otherwise the text is parsed as a float. The location callback already has this rule in one place, parsed as a double. The fragment and the registration activity should use that same rule, so the accuracy a fix must beat cannot drift between screens.

In the fragment, the location check picks a threshold from attendanceMode. For "reg" it reads teacherRegistrationAccuracy, and for "att" it reads teacherAttendanceAccuracy. Each branch repeats the null-or-empty test, falls back to GlobalDeclarations.accuracyLimit, and otherwise calls Float.parseFloat. The result goes into a float locationAccuracy, which is then compared against lastLocation.getAccuracy() with a strict less-than. TeachersRegistrationActivity does the same thing in a single ternary. LocationUpdateCallback already has limit(String), which applies the same fallback but parses with Double.parseDouble. Its comment explains why the fallback matters: an empty setting would otherwise leave the threshold at 0, and no fix would ever pass.

I'll make limit public so both callers can use it. In the fragment, locationAccuracy becomes a double, and each branch becomes a single call to limit. In the activity, the local variable also becomes a double. The comparison still works because the float accuracy from getAccuracy() widens to double. One thing changes: the settings are now parsed as double instead of float, so a value that doesn't fit exactly in a float could compare a little differently. If attendanceMode is neither "reg" nor "att", locationAccuracy still stays 0, the same as today.

Tests should cover these cases:
- null and empty settings fall back to accuracyLimit;
- a numeric string is used as given;
- a fix exactly at the threshold is still rejected.